The "New Movie" notification posted by the background job has no small icon. Android requires a small icon for a notification to be shown, so it can fail to appear or be rejected on real devices. The notification should always carry a small icon, and a test should confirm it.

Today the job test in JobTest waits for the first notification and checks only two things: that its title starts with "New Movie", and that its content intent opens SplashVue. Nothing checks the small icon, and the builder in the job code probably never sets one. Robolectric shows the notification anyway, but on a device a notification with no small icon is not valid. The fix belongs where the job builds the notification: it should set a small icon from the app's drawables. Whether a suitable drawable already exists still needs a look. If one does not, a monochrome drawable has to be added with it.

For the test, I only assert that notification.getSmallIcon() is non-null, which means importing assertNotNull. Checking a specific resource id would tie the test to the choice of artwork. What matters is that an icon is always present, and the non-null check pins exactly that.